Several identifiers in the app are misspelled or do not follow the codebase's camelCase convention. Examples are the community fragment's topic ID field, an intent key constant, request-code constants and a praise flag. Clean up the naming so the code reads consistently and the typos stop spreading, with no change in behaviour.

In CommunityFragment the topic ID is held in a field named mTopic_id. It is the only snake_case member next to camelCase ones such as mCurrentPage and mCategory. onGetTopicSuccess assigns it from data.topic_id, and onItemClick passes it as the KEY_CATEGORY extra to PostDetailActivity. The field is private, so renaming it to mTopicId affects only those two places in this class. data.topic_id stays as it is because it belongs to the response type.

The same cleanup goes across the project. It covers KEY_RAIDRE, RQUEST_CODE_POST and RQUEST_CODE_PRAISE, isPriase, mCategorieList, mCategoryEnity, onBannnerComplete, and parameters like paranet and arg0/arg1. Public names need every reference updated together. onBannnerComplete probably overrides a listener method, so that interface and any other implementers still need a look. The string values of the constants, such as "raider", stay the same, so intents passed between screens keep working. A test is mostly a clean compile, plus a check that the detail screens still receive their extras.